The liveness check screen misbehaves in several edge cases. When the user leaves the screen after a face has been seen and then returns, the check is reported as cancelled (1001), but detection still starts again behind that result. If initialisation fails, detection starts anyway. A permission result with fewer than two entries can crash the screen. A motion weight list with no positive entry yields no usable actions. Step and pass state carry over between runs, and orientation listeners pile up. The screen should stop cleanly after an error, recover sensibly from bad input, and start each run fresh.

In onResume, the finishCheck case sets mSuccess to 2 and calls onMotionError(1001), then only breaks out of the switch. Whatever follows the switch still runs, and it probably restarts preview or detection, so a cancelled check keeps working after its result has gone out. Returning from that case is the narrowest fix: the error has been reported and nothing after it should happen. The permission-granted path calls initialize() and then startDetectThread() without checking the result. I will start the thread only when initRet is 0 and leave the error handling inside initialize() as it is.

Several smaller problems follow the same pattern. onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when a request is interrupted, so I require a length above 1 before reading either entry, and anything shorter counts as not granted. In the weight parsing, mMotionWeight is set to the parsed weights even when defaultWeightActionCount stays 0. I could rely on the later clamp, the part commented as applying when the count is below 1 or above the number of positive weights, but with zero positive weights there is nothing to draw from. Instead, an all-zero list falls back to DEFAULT_MOTION_WEIGHT and DEFAULT_MOTION_COUNT, the same as when no weights are given. The reset routine clears mSuccess and the stop flags but not currentStep or isLivePass, so I reset those too. setUpOrientationListener creates a new listener each time without disabling the old one, so I disable the existing listener first. playDetectSound throws away the stream id that play returns. Storing it in mCurrentPlaySoundId probably lets the stop logic stop the right stream, though that caller still needs a look.

BASFaceBaseActivity has the same code, so it needs the same fixes to stay consistent.

Tests should cover four things. First, start a check with alignCountDownEnable, feed a frame, then pause, stop, restart and resume, let time pass, and expect exactly one answer with code 1001. Second, a motionWeight of [0,0,0,0] should produce the default action list, three actions. Third, an empty grantResults array should not crash. Fourth, a failed initialisation should not start the detect thread.